In the accordion harmonium screen's touch handling, a synthetic down event dispatched to the parent view is held in a local variable named ACTION_DOWN. That name shadows and looks like the MotionEvent constant, which makes the code confusing. It should get a clear, descriptive name without any change in behavior.

Inside the touch listener, the code reads the parent view's screen origin into parentOrigin. It then builds a MotionEvent with MotionEvent.obtain at the current uptime, with action MotionEvent.ACTION_DOWN and coordinates equal to the raw touch position minus that origin. It dispatches the event to parentView and recycles it. The problem is that the local is named ACTION_DOWN in all caps, inside the very call that also passes MotionEvent.ACTION_DOWN. A reader can easily take the variable for the constant, or the reverse. The name also breaks the usual rule of camel case for locals. The same kind of unclear names, such as arg0, paramResponse and myAnim, are being cleaned up across the app, so this fits that work.

I will rename the local to downEvent and update its use in the dispatch and the recycle. The obtain arguments, the coordinate math and the order of dispatch then recycle all stay the same. No other code refers to the local, since it is scoped to this block. There is nothing new to test. The build should compile, and touches on the keys should still reach the parent as before.